AspectRatioImageView ignores the ancestor-based size limit when it measures itself. With a parent ratio such as 0.5 of a 400-pixel ancestor, the view should come out 200 wide with a proportional height (or 200 high with a proportional width). Instead, the side that is not derived takes the full incoming spec, for example 800 under an exact spec. That breaks the aspect ratio and overflows the intended share of the layout.

In onMeasure the code first works out newWidth or newHeight, capped by the ancestor's size times the configured ratio. Then it derives the other side from the drawable's intrinsic proportions. The derived side goes to super.onMeasure as an EXACTLY spec, with padding added. The capped side is not used: the code passes the original widthMeasureSpec or heightMeasureSpec straight through. When the parent hands down an EXACTLY 800 spec, the measured size on that axis becomes 800, not the capped value. So the height is computed from 200 but sits beside a width of 800, and the ratio no longer holds.

The fix is to rebuild the capped side's spec from the capped size, rounded with +0.5 and with padding added, the same way the derived side is built. I want to keep the incoming spec's mode rather than forcing EXACTLY. An AT_MOST or UNSPECIFIED parent should keep its meaning, and only the size should change to respect the cap. I need the same treatment in both the width-follows-height branch and the height-follows-width branch. The fallback branch, used when an intrinsic dimension is not positive, keeps passing the specs through unchanged. I should also update the comments so they no longer say the spec "passes through unchanged".

A test should measure the view inside a 400x400 ancestor using 800 EXACTLY specs and a 200x100 bitmap, once per adjust mode. With adjust "width" it should assert 200x100, and with adjust "height" it should assert 400x200.